On the contact sync settings screen, the "sync all contacts" and "sync app contacts" choices show the current state, but tapping them does nothing: no confirmation appears and the sync mode stays the same. Only the off toggle responds. Users should be able to pick either mode. Each pick should ask first, with the right message for that mode. Confirming should switch the sync and clear the other choices. Cancelling should leave things as they were. Without this, users cannot turn on either mode from settings.

In the "contacts" branch of the detail view, the two radios get their checked state from `contactsSyncStatus`, but only `contactSyncSwitch` gets a listener, a `ContactSyncToggleListener`. The all and favorites radios are never wired up. `showSyncChangeDialog` already builds a confirmation with an OK handler. That handler gets `all` and `favorites` passed as "the choice that was tapped" and "the other choice". Nothing calls it for these two radios.

I'll give each radio an `OnCheckedChangeListener` that calls `showSyncChangeDialog` only when `checked` is true. For all, I pass `CONTACT_SYNC_ALL` with `settings_contact_sync_all_on`. For favorites, I pass `CONTACT_SYNC_FAVORITES` with `settings_contact_sync_favorites_on`, and I swap the two radio arguments so the tapped one always lands in the `all` slot. That reuses the positive `ContactsSyncClickListener` instead of adding a second dialog. I'll note the swap in the Javadoc. Because the listeners are attached after the initial `setChecked` calls, restoring the saved state does not pop a dialog. And since the listener ignores unchecking, the OK handler clearing the other radios does not start a second dialog. The cancel handler currently takes the method's parameters, so with the swapped order it would get the radios in a different order depending on the caller. I'll give it the fields `contactSyncSwitch`, `syncAppContactsSwitch` and `syncAllContactsSwitch` in a fixed order. I still need to check that the four-argument constructor really unchecks the tapped radio in both cases.

Turning sync on also needs the sync account to exist, so `ContactsSyncUtil` should probably create it when the status is not off and none exists yet. A test should open the settings, tap the all radio, and check the dialog's message. Pressing OK should then store `CONTACT_SYNC_ALL` in `MobileConfig` and leave a sync account in place. Another case should confirm that cancelling leaves the stored status unchanged.